The test helper that seeds fake pictures on the device for the album picker is a loose top-level class named Pictures. It belongs with the other picture code under the pic package, with a clearer name, so tests that use the picker find it in one obvious place.

Today several Robolectric tests seed the device's media store through com.velnerel.autoparts.Pictures.put(name, color, width, height). They first grant CAMERA and WRITE_EXTERNAL_STORAGE. Then they open the album option in the picker dialog, and MemberSteps.pickPictures picks the newest entries. Picker code such as ClipImageActivity already lives under the pic package. I am moving the helper there and renaming it MediaPictures, since it writes into the device's media pictures, and "Pictures" alone sounds too general. I prefer moving it over keeping the old class as a forwarding alias, because an alias would leave two names for one helper.

The rename touches every caller: this enquiry test, the company-info, credit, avatar and help tests, and the Javadoc in MemberSteps that names the method. The put signature and its arguments stay the same, so no test changes behaviour. Any other users in files I haven't opened still need a search. If all the tests compile and pass as before, the move is pinned down.